When the create-order response is malformed, for example when order_sn or act_type is missing or is not an array, parsing stops and neither the success nor the failure callback fires. The caller is left waiting with no result. It should be told that the request failed.

CreateOrderBiz builds a JSONObject from the response and a JSONArray from its order_sn field. It turns each entry into an OrderSn, in response order. If that parsing throws a JSONException, the catch block only logs the message through LogUtil.error and returns. The comment even documents that neither callback fires in that case. Any screen waiting on this request probably never stops its spinner or shows an error.

The fix is to call onFailure from the catch block with the exception message. For both code arguments I pass the stateCode already in scope, which is likely how other failure paths report. I still need to check what those two parameters mean. I keep the log line and update the comment to say the failure callback fires. A test should feed a response with order_sn absent, and one with it not an array. It should assert that onFailure runs exactly once, that success does not, and that the message matches the exception.